Building a new note record uses Gson through short, unreadable names: a class `n` and methods `D`, `C` and `A` for setting properties. Nobody can tell what the code does without digging through the library. The note-creation code, and the other callers across the app, should use Gson's public, descriptive API so the code can be read and maintained.

Today `FDNote.createNew` builds a Gson object of type `n`. It sets `userId`, `companyId`, `id` and `processOrderId` with `D`, and `creationDate` with `C`, then passes the object to `ctx.addOrUpdate("bdm_note", ...)`. From how they are used, `D` probably takes strings and `C` numbers, but the names say nothing. I am switching to `JsonObject` and its overloaded `addProperty`. Overload resolution on the argument types should reach the same typed setters, so the stored JSON stays the same. That matters for `creationDate`, which must stay numeric, and for `processOrderId`. I still need to check what `FDProcessOrder.getCurrent` returns so the right overload is picked; if it returns null, `addProperty` should store a JSON null. The comment about reading the timestamp a second time still applies, and I am not changing that behaviour.

The same rename runs through other classes, such as `FDTrack`, `SelectWorkingMeanActivity` and `ActiveSoilFragment`. There it also covers `p` to `JsonPrimitive`, `A` for booleans, and Android names like `SearchView.m` and `RecyclerView.p`. So imports need updating across the project. A test should check that a new note carries all five fields with the expected JSON types.